Every presenter in base.track.presenter repeats the same check on a server response. It treats a response as successful when it is non-null and its error state is none. Otherwise it sends the page either the server's error reason or "网络不给力，请重试" when nothing came back. FollowPresenter and FriendMsgPresenter each carry their own private copy of this check. Others, such as ArticlePresenter and PersonalPresenter, write it out inline in every callback. The copies can drift apart and the fallback message lives in many places. The check and its message should be defined once and shared by every presenter, with no change in behaviour.

In FollowPresenter, a private ok(BaseProtocol) method returns true when data is non-null and isErrorNone(). In every other case it calls view.requestDataFail with either the network fallback string or data.getError_reason(), then returns false. Five callbacks use it: the friend list, fetchCommons, getBanners, changeFriendNote and deleteFriend. Each one then calls view.requestDataFinish itself. FriendMsgPresenter has the same method, and TaskPresenter and LoginbindPresenter wrap the same logic after first calling requestDataFinish. Several other presenters spell out the if/else in each callback. Nothing here is broken; the problem is duplication of one rule.

I will move the check into BasePresenter as a protected checkResult(IView view, BaseProtocol data). The base class has no view field, so the view is passed in, which means BasePresenter needs imports for BaseProtocol and lib.base.iview.IView. The obvious alternative is a view field on the base class, but each subclass keeps its own specifically typed view, and passing it per call keeps things simple. This probably assumes requestDataFail is declared on IView; I still need to confirm that each presenter's view type extends it. In FollowPresenter the private method and its BaseProtocol import go away, and every ok(data) becomes checkResult(view, data). Ordering stays the same: the failure message comes before requestDataFinish. In the friend list, the stale-load guard still returns before the check runs. TaskPresenter and LoginbindPresenter keep their own ok so that requestDataFinish still comes first. PersonalPresenter still checks for null menus after the helper, but a null menu list no longer triggers requestDataFail.

Tests should cover three cases: a null response gives the fallback string exactly once, an error response passes its error_reason, and a success triggers no requestDataFail. In each case requestDataFinish should still be called as before.